Some screens show a wrong or empty header. RankingActivity's head_image and EventDetailActivity's position-dependent header come out wrong, because the header is set up before the screen's data is ready. The header should be built from the data the screen loads, so these screens display correctly.

Right now onPostCreate sets up the title bar when getLayoutId() is non-zero, then calls inithead(), then calls iniData() inside a try/catch that prints any exception. Subclasses such as RankingActivity and EventDetailActivity read state in inithead() that only iniData() assigns, like head_image and position. When inithead() runs, those fields still hold their defaults, so the header is built from nothing. Having each subclass set its header from inside iniData() would also work, but it pushes the same ordering fix into every screen. Calling inithead() after iniData() fixes it once in the base class.

inithead() stays outside the try block, so a subclass still runs it even when iniData() throws. It then sees whatever iniData() managed to set before the failure. I still need to check the other subclasses for an inithead() that sets something iniData() depends on, because that dependency would now break. I'll update the class comment to state the new order. A test should check that iniData() runs before inithead(), and that inithead() still runs when iniData() throws.